Antennas misbehave in three related ways. When TX support is switched on after an antenna has been constructed, gathering the antenna's cells fails because no TX group exists, so those antennas cannot be used for transmit. The RX/TX usage reported for an antenna has its receive and transmit flags swapped. Listing alarms for a cell returns only the first matching alarm and drops the rest. Antenna views and alarm displays should show correct usage and every alarm for a cell, whenever TX support was enabled.

The cell-gathering method in AntennaModel always adds the RX group's cells and, when isTxSupported() is true, also adds myTxGroup's cells. Its own comment admits that myTxGroup only exists if TX support was set at construction, because setTxSupported just flips myTxSupported. Turning support on later therefore leaves the guard true and the group null, and the dereference fails. I will have setTxSupported create the group through createTxGroup() when support goes on and none exists yet. I considered null-checking at each access instead, but the comments promise that every TX access is guarded by the flag alone. Keeping the flag and the group in step preserves that promise. When support is turned off I leave the existing group in place, since destroy probably handles teardown. Whether turning support back on reuses that old group still needs a look.

getRxTxUsage passes the TX condition first and the RX condition second. Its comment says this matches getTxRxUsageInCell's order of usedRx then usedTx, so the arguments are swapped relative to that order. I will pass the RX flag first and the TX flag second and correct the comment. I still want to confirm the parameter order of createRxTxUsage itself.

The per-cell alarm lookup breaks after the first alarm whose ALARM_CELL_ID matches, yet it returns a list. Removing the break returns all matches.

Tests should cover enabling TX after construction and then collecting cells, a case with only RX cells that checks the usage reports RX, and a cell with two alarms where both come back.